The SchemaActivity test that checks a supported deep link still uses the host "main". Now that the app's real routes are probably present when tests run, that host can collide with a real one. The test should prove that the link reaches its own handler, whatever routes the app registers.

Today the test builds a HostPathHandler for host "main" with an empty path. It opens xuance://main?tab=1 and asserts three things: `opened` holds exactly that Uri, `unsupported` is empty, and the activity is finishing. The application now seems to do its normal startup under Robolectric; the tracker test notes that the application registered the tracker at start. If so, a production handler for "main" probably exists and could claim the link before the test's handler does. `opened` would then stay empty, or the result would depend on registration order. I still need to confirm how handlers are matched.

I could clear or reset the real registry before the test, but that leans on registry internals and could disturb other tests in the same sandbox. Giving the test handler a host that no production route uses, "testpage", keeps the test self-contained. I should check that no real route already uses "testpage". The test should still pin down three things: the link is delivered once, with its query intact; nothing is reported as unsupported; and the activity finishes.